The sticker send-confirmation row cannot be added to the chat's item list the way grid cells and chat rows are. Its parameters also have no way to say how wide the chosen sticker should be drawn. A caller should be able to fill in the parameters and get back a ready list item.

Today `SendMealLayout.SendMealParams` carries a count plus the `onConfirm` and `onCancel` callbacks, and the layout has no static way to become a `BindingContext`. `GoxSticker` is gaining a `create` that builds a fresh state, runs the caller's init on it, wraps it in a `BindingContext` keyed by the view's class tag and factory, and attaches a binder. I'll give `SendMealLayout` the same shape so callers building the confirmation row don't special-case it. It will key on its existing `classId` and use `SendMealViewFactory.INSTANCE` and a `SendMealBinder` over the params. I'll keep the init untyped here, although a typed `Function1<? super SendMealParams, Unit>`, in the style `GoxSticker` uses, would also work.

The embedded sticker needs a width. `StickerConfigBinder` copies a params field into `StickerState.width`, so I'm adding an int `sizeBytes` documented as the sticker's width in pixels. The name itself is unclear. Its default is 0, which `GoxSticker`'s comment says gives zero width, so callers must set it.

A test should pin down three things: `create` calls init exactly once before the binder is built, the item carries `classId`, and the size flows through to the sticker state's width. `SendMealBinder` and `SendMealViewFactory` still need a look to confirm they exist with these constructors.